The device laboratory screen, and several sibling device screens, are hard to read and maintain. The event bus subscriptions are written with cryptic one-letter method calls whose meaning is unclear, and the trace logging uses an equally unclear one-letter logger method. Please express these with the standard, descriptive RxJava and Timber method names so that anyone can see what each subscription does and at what level each message is logged. Behaviour must not change: the same events reach the same handlers, subscriptions still stop with the screen's lifecycle, and the log texts stay as they are.

Today the laboratory screen wires about two dozen subscriptions onto `RxBus.getInstance().asObservable()`, each as a three-step chain of `.J(getLifecycleObservable())`, `.j(RxEvent.X.asFilter())` and `.D(this::handler)`. From the arguments, the first step ends the stream when the lifecycle observable fires, the second keeps only one event type, and the third attaches the handler. The click guards and response handlers log through `Timber.a(...)`. None of these names says what it does, so a reader has to infer behaviour from the arguments. That is fragile, and it probably will not build cleanly against the published library APIs.

The root issue is only naming; the logic is sound. So I am replacing each call with its descriptive equivalent: `takeUntil` for the lifecycle cut-off, `filter` for the event predicate, `subscribe` for the handler, and `Timber.d` for the traces. Every one of these log lines is a diagnostic trace ("click to fast", "GAME_MODE - SET ON", the various RESPONSE_GET_* payload dumps), so debug level is the right fit. I am not restructuring the subscriptions into a helper or a map of event to handler, even though the repetition invites it. A rename keeps the change mechanical and easy to review against the existing handler list, and a refactor can come later.

Order matters and I keep it exactly. `takeUntil` stays before `filter`, as the unclear calls were. The subscriptions also stay registered before the initial state queries are posted. The comment above them explains why: the screen listens to its own REQUEST_* events to raise the loading overlay and set the pending flags such as `whisperRequestPending` and `gamingRequestPending`, so it must be listening before it posts. The handlers are declared `throws Exception`, and they pass as method references to `subscribe` the same way they passed to `.D`. I am not adding error consumers. That would change behaviour, and it is outside this task.

Edge cases are mostly about not drifting. The casts in the handlers stay untouched: `(byte) message.payload` in several places, `(Byte)` in the aptX handler, and `(int)` in the APT detail and notification handlers. The log strings must also stay identical, including the odd "click to fast" and the Korean comment in the notification switch, because people may grep logs for them. The switch bodies and the state values used by the gaming, UV nano, aptX and A2DP barge paths are not touched.

The same pattern shows up in the universe screen, the touch pad settings screen and the find-my-earbud screen, so I am applying the same renames there. That also covers the fragment transaction calls (`beginTransaction`, `replace`, `commit`) and the timers (`Observable.timer`, `observeOn(AndroidSchedulers.mainThread())`). The find-my-earbud screen has an unfiltered subscription that sees every bus message, and that has to stay unfiltered. Other screens in the project probably use the same short forms, and they still need a look.

A test should pin down the routing. Posting each RxEvent should invoke exactly its handler. For example, REQUEST_GET_WHISPER_MODE should show loading, and RESPONSE_GET_WHISPER_MODE should clear `whisperRequestPending` and set the switch from the payload byte. Emitting on the lifecycle observable should stop all further delivery. It is also worth checking that posting the initial queries still raises the overlay, which proves the subscriptions are in place before the requests go out.